The list adapters have drifted apart. Their view holders override a view-lookup hook under different names, such as bindViews and findViews. They also reach the image loader through several different accessor chains. The adapters should all use the same holder hook names and one way of getting the image loader, so that they compile against the shared base classes and read alike.

In MyAuctionAdapter the holder overrides bindViews(View contentView) to look up its views. bindData then loads the cover through ImageLoader2.instance.get().load(...). Other adapters do the same job under other names. Some use findViews, and some use bind instead of bindData. For the image loader they variously call ImageLoader2.loader.getInstance(), ImageLoader2.Factory.getInstance(), ImageLoader2.ImageLoader.getInstance().displayImage, and instance.get().display. These cannot all match one base holder contract or one loader API. My fix is to settle on initView and bindData for the holder hooks and on ImageLoader2.getInstance().loadImage(context, url, imageView) for images. I am changing every adapter, not adding aliases in the base classes, because aliases would keep the drift going.

Here I only rename the override and swap the loader call. The findViewById lookups and the order-state colouring stay as they are. The @Override annotation makes the compiler check that initView really is the base hook, which I should still confirm. The same pass touches a few other calls too: getUserId, getNickName, and startPrivateChat2. The only real check is a full compile of every adapter, plus a quick look that the covers still load.